The learning-path card composables call the shared feature-row and button components through parameter names that differ at almost every call site. The QBank card passes nameRessource, labelQuestion, totalCount, answeredCount and results to the feature row, and label to its buttons. Other cards use icon/count/completed, textRes/firstCount/secondCount, or iconId/value/maxValue, and their buttons use buttonText or title. This makes the cards hard to read and error-prone to maintain. Every card should call these components with one consistent set of names and should render exactly as it does today.

In the QBank card, the feature row gets its icon through nameRessource and its label string through labelQuestion. It also gets totalCount, set to used plus unused, and answeredCount, set to the correct count. An optional results suffix is built with " / %s" from last_attempt_correct_percent when hasAttempt is true. SelvivoDefaultButton and the two SelvivoOutlinedButton calls, the action one and the results one, take their text through label. The other cards spell the same concepts differently: iconId/descriptionTextId/value/maxValue/replacement, textRes/firstCount/secondCount/preposition, and buttonText, title or onButtonClick on the buttons. There is no single vocabulary, so a reader cannot tell that these are the same components.

I'm moving every call site to one set of names. The feature row becomes LPFeatureCardContentComposable with iconRes, titleRes, progress, total and additionalText. Buttons take text, and onClick where a click handler is passed. The obvious alternative is to keep several aliases for the old names, but that would keep the confusion alive. Renaming at the call sites is mechanical, and the compiler catches any site I miss. The risk is mixing up meanings while renaming. In this card, total must stay used + unused and progress must stay the correct count, not the other way round. That ordering matters, so I'll check each mapping against its comment.

The component declarations and all the other learning-path cards need the same rename. That includes the statistics, course, final exam, text-based and unsupported cards, so the build stays consistent. The text-based card's icon button arguments probably need to follow whatever names its component declares. A screenshot or UI test should pin down the rendered text. For this card it should cover the questions label with correct out of used + unused and the " / …" suffix only when there is an attempt, plus the resume/restart/start and subscribe button labels.